The test helpers have drifted apart. The account tests, the legacy-screen tests and the message tests each carry their own code for calling the backend directly, for clicking views on xUtils or ButterKnife screens, and for waiting on the next started screen or a toast. Each copy behaves slightly differently. A fix made in one place does not reach the others, and a new test has to pick which copy to trust. I want one shared set of these helpers that every test package uses, with request behaviour that is the same everywhere, and no change to what the existing tests check.

Today `Account` has its own `send(method, path, json)`. It opens a connection to the `galvatro.host` property plus `/api/v4/`, sets `Content-Type` to JSON, writes the body and parses the reply into a `Map`. `TestSupport.get` does the GET side, putting the JSON into `?data=`. `Legacy` has a third copy that returns nothing. It uses the query string only for DELETE, writes a body only for POST and sets no content type, so a PUT through it would go out without a body. `Messages` resets ButterKnife's static `DebouncingOnClickListener.enabled` flag through reflection on its own. The copies exist because each test package grew what it needed, and `Account` is a package-private class that the other packages cannot reach.

I want one request method in the public `TestSupport`, which every test package already imports. `TestSupport.send(method, path, json)` will carry the JSON as `?data=` for GET and DELETE, and as a JSON body with the content type set for POST and PUT. A path that starts with "/" is taken from the host root instead of under `/api/v4/`, so v3 endpoints can be used for setup too. `get` becomes a thin call to `send` with GET, so its URL stays the same. I prefer this to making `Account.send` public and pointing the others at it, because it would leave the GET logic split and would tie unrelated packages to the account tests.

In `Account`, `smsCode` and `newUser` call `TestSupport.send` for their PUT and POST. For those two calls the request is identical to what the local method sent: same URL, method, header and body, the reply parsed the same way, and I/O errors still wrapped as `UncheckedIOException`. The state check after registration and its "register failed" message stay as they are.

The other removed helpers are `clickLegacy`, `waitForNext` and `waitForToast`. `clickLegacy` sleeps 310 ms before `performClick` because xUtils drops a click within 300 ms of the last one. `waitForNext` idles the looper until `ShadowActivity.peekNextStartedActivity` is non-null. `waitForToast` waits for `ShadowToast.getTextOfLatestToast`. None of these is specific to accounts. The `TestSupport` imports (`ShadowActivity`, `ShadowToast`, `DebouncingOnClickListener`, `ShadowNetworkInfo`) suggest their shared forms, the ButterKnife reset and the wifi setup that `Legacy.onWifi` did will live there. Every account test that calls the old helpers has to switch to the shared ones; I still need to check each caller. `Account` then drops the imports it no longer uses: `Intent`, `Shadows`, `ShadowActivity`, `ShadowToast`, the stream, URL and charset classes, `Scanner` and `UncheckedIOException`.

There are a few edge cases. DELETE now goes through the same query path as GET, which matches what `Legacy` did. Legacy callers that made POSTs without a content type will now send one, which the backend should accept because the account code already did. `Legacy`'s version ignored the reply, while the shared one reads and parses it. An empty or non-JSON reply on a cleanup call could therefore now fail where it passed before, and that needs a look. A v3 path must start with "/" or it gets the v4 prefix.

To verify, the account tests should still register a fresh user, with a true `state` in the reply, and still pass the picture check and read the SMS code. The legacy tests should still set up and undo user state through POST and DELETE, and the message tests should still get their clicks through. Any test that relied on the local wait or click helpers should behave the same with the shared versions, including the 310 ms gap for xUtils screens.